The `SemanticsApplier` class does not compile cleanly. `Xc.b_2` is a generic function interface, but the constructor fields and the supertype use it as a raw type. Kotlin rejects raw types, so this lazy-layout semantics code needs correct type arguments before it will build.

Right now `SemanticsApplier` declares `mapping` and `scrollToIndex` as bare `Xc.b_2`. It also implements `Xc.b_2` with no type arguments, while extending `Lambda<Any?>(1)`. Since `Xc.b_2` is probably a two-parameter function type, it reads as taking one argument and returning a result. Kotlin has no raw types, so each of these uses needs explicit arguments. The two stored callbacks are only held and invoked, not specialised, so star projections (`<*, *>`) on the fields say enough without guessing concrete types.

The supertype cannot be a star projection. I'll make it `Xc.b_2<Any?, Any?>`, which matches the `Any?` already passed to `Lambda`. The existing invoke override probably has to line up with that signature, so I'll check it. I also need to confirm that call sites of `mapping` and `scrollToIndex` still type-check under star projections. `scrollAction` and the other fields keep their types. A compile check is the main test. Beyond that, applying semantics to a receiver should behave as before.